The daily brief on the principal's dashboard overcounts students present. A student marked on leave for the day is probably counted as present, so the "Students Present Today" figure is too high. Only students actually marked present should be counted; leave and absence should not raise the number. The principal reads this figure as the day's real turnout, so it has to be right.

The existing test for the smart-class tab does not catch this. It records three students for today: two marked P in both the forenoon and the afternoon, and one marked A in both. It expects "2 Students Present Today". Because no student is on leave, a count that takes in every row that is not absent gives the same answer as a count of true presence. My guess is that the dashboard does exactly that, or counts anything other than A. I still need to read the counting code to confirm the real condition before I change it. The fix should count a student only when the record says P. It should not just add L to a list of excluded codes, because then any other status code could slip into the present total.

For the test, I will change student 102 to L in both sessions. With one P, one L and one A, the expected line becomes "1 Students Present Today". The staff line should still read "1 Teachers on Leave Today", since staff leave is counted on its own. A student who is present in only one session, for example P in the forenoon and L in the afternoon, is a real edge case. I need to check how the existing rule handles it and keep that behaviour as it is. This test will only pin down the full-day cases.